In the show-ticket list, two things go wrong with the theatre address. First, tapping the address opens the map at the wrong place, because it passes the order's generic coordinates instead of the theatre's own latitude and longitude. Second, when rows scroll and get recycled, an order that has theatre coordinates can keep the plain location-only icon from an earlier order that lacked them. Tapping should open the map at the theatre, and each row should show the right icon.

The click handler already returns early when `theatre_lat` or `theatre_lng` is empty or the order has ended. So the check is about theatre coordinates, yet it then launches `AddressMapActivity` with `bean.lat` and `bean.lng`. The fix is to pass `theatre_lat` and `theatre_lng`, so the map matches the data the guard checked. In `bindOrder`, the branch for missing coordinates swaps `tv_address`'s compound drawables to `R.mipmap.ic_location` only and makes the view unclickable. Nothing ever restores them. Because the adapter recycles holders, a later order that does have coordinates inherits the stripped-down icon.

I don't want to hard-code the "normal" drawables in Java. They come from the layout, and keeping one source avoids drift. Instead, the first time a view is bound, I capture its original `getCompoundDrawables()` in a view tag keyed by `R.id.tv_address`. In the else branch I restore those drawables with `setCompoundDrawables`, which keeps their existing bounds. Capturing only when the tag is null matters: a later capture could record the altered state. The restore branch does not reset `setClickable(true)`. I should check whether the item click handling depends on that, because a recycled view may otherwise stay unclickable. A test should bind a row without theatre coordinates and then one with them on the same holder, and check that the drawables return. It should also check that a click passes the theatre coordinates.